The Robolectric feature tests each keep their own private copy of the same helper that collects the readable text of shown views. The six copies can drift apart. The tests should share one definition so "what the user can read" means the same thing everywhere.

SetUpBudgetsTest has a private texts(view) that walks a view tree. It returns nothing for views that are not shown, the non-empty text of a TextView, and for a ViewGroup the flattened texts of its children in child order. SubscribeTest, MoneySpotlightsTest, GoalProgressTest, InsightsListTest and LeaderboardTest carry the same body word for word. If one copy gets a fix, for example to also read hint text, the others silently differ.

I'll move it into one top-level function in com.lorlemex.app, next to MintTestRunner, which every one of these tests already imports. Each test then imports com.lorlemex.app.texts and drops its private copy, so call sites stay unchanged. A top-level function fits better than a base class, because the tests already have their own runner and setup. The behaviour must stay identical: the isShown check comes first, so a hidden TextView yields nothing, and empty strings are filtered out. The existing tests' assertions on text order should keep passing. The View, ViewGroup and TextView imports in each test may now be unused and probably need a look.